The boss's analysis reports have no check on the goods analysis. When a boss opens the report tab's goods analysis, picks a category and a goods item, and switches to its price tab, the stored prices of that goods should be listed: each price's name, followed by its large-unit price and its unit price, both to two decimals. A price added on the server, such as a member price for the mineral water, must show up too. Today nothing confirms that this screen reads the goods' real stored prices, so a broken price tab would go unnoticed.

The existing test already walks the boss through the customer analyses: value sums over the period, the behaviour order count, and the report tab's per-customer goods list, where the water shows 10瓶 and 100元 and the chips are absent. The goods analysis reached from the same shell is not exercised at all, and its price tab is the part I care about. I extend the same test method rather than starting a new one, because the shell and the seeded water goods are already set up there.

The flow I want to pin down: open the chooser from tr_goods_analysis, click the 饮料 row in lv_dalei, wait for lv_xiaolei to load the water, click it, open GoodsAnalysisActivity via tv_all, then click tv_goods_price. I create the member price on the server with RootApp.createOnServer right before this, rather than relying on seeded data. That proves the screen fetches live goods_price records for the selected goods and is not just showing fixed data. The fake backend probably needs to answer goods_price queries filtered by goods, so that still needs a look and probably a change elsewhere. Loading is asynchronous, so I use RootApp.await both for the goods list and for the price label.

The assertion takes the three texts starting at the first 会员价 and expects 会员价, 26.40, 1.10. That fixes the order (name, then the luPrice, then the price) and the two-decimal formatting of 26.4 and 1.1. One edge is that indexOf finds the first occurrence, so if 会员价 also appears elsewhere on the screen, such as in a header, the slice would shift. I accept that for now. The item clicks use the child index as the position, which holds only while the lists are not scrolled. These lists are short, so that is fine. I also need the Arrays import and a sentence in the class comment about the goods analysis.